The class that holds the server's template configuration is named AdConfig3. The name tells readers nothing about what the class holds. It is fetched through getTemplate() and getNavigationConfig(), and it carries bottom-navigation lists and other template settings. Give it a descriptive name that matches what it represents, so callers across the app read clearly.

Right now the ad-config model exposes its template section as an AdConfig3. That includes the field, getTemplate() and setTemplate() in AdConfigBean.AdConfigModel. NetworkClient.getNavigationConfig(), GameJsBridge, ModuleManager, LoginManager, the splash activity and MainActivity all pass it around under that opaque name, and some also use its inner BottomNavigationList. In RewardVideoLoader the local variable reads the reward-tips flag through getShowRewardVideoTips(). A numbered name like that hides the fact that this object is the template and navigation config. I'm renaming the class to TemplateConfig, which matches the getTemplate() accessor. I'm not wrapping it or adding an alias, because that would leave two names for one concept.

This is a pure rename in the same package, so behaviour shouldn't change. Every import, declaration, signature and inner-type reference (TemplateConfig.BottomNavigationList) has to be updated together. The Javadoc that mentions the enclosing class needs updating too. The class is Serializable, and the rename probably changes its serialized class name. Any persisted or Gson-keyed data therefore still needs a look. The local name adConfig3 in RewardVideoLoader can stay for now. A compile of all modules is the main check. A quick test that getTemplate() round-trips through setTemplate() would pin the wiring.